InjectableLinearLayout, the injected base behind RestaurantCurrencyView, still relies on an app-local GeneratedComponent interface and on unclear component-manager calls. Other injected views and the application base use a different contract. It should use Hilt's own component-manager contract, consistent with those classes, so injection keeps working.

Today InjectableLinearLayout implements GeneratedComponent from app.hilt. It lazily builds a ViewComponentManager with the single-argument constructor and returns componentManager.b(), a method name whose meaning is unclear. The other injectable bases use their own local interfaces from app.di, injection and dj, and BaseApplication does the same. So the injected views and the application have no shared contract. I am moving all of them onto dagger.hilt.internal.GeneratedComponentManager<Object>. In this class, generatedComponent() keeps its name and signature and becomes the implementation of that interface.

Inside the method I keep the lazy null check. The comments in the related bases explain why: the constructor calls generatedComponent() before field initializers run. I switch to ViewComponentManager(this, false) and call generatedComponent() on it, as the sibling bases do. I do not touch the cast to RestaurantCurrencyView or the injected flag. A test should check that building a RestaurantCurrencyView injects exactly once and that repeated generatedComponent() calls return the same component.